The Cling code that offsets the touch-down point compares a shortcut's container against the bare literals -101L and -100L. Readers can't tell these mean the dock and the desktop. The comparisons should use the named container constants so the intent is readable and stays in step with the rest of the launcher.

In Cling, when the tag is a ShortcutInfo, the code adjusts mTouchDownPt[1] by container. For -101L it adds mHeight / 2. For -100L it adds mHeight / 2 minus profile.iconTextSizePx. Any other container leaves y at the view's top edge. The comment next to it also says "Container -101" and "Container -100", which only repeats the magic numbers. ItemInfo already defines CONTAINER_HOTSEAT and CONTAINER_DESKTOP. The preview renderer that assigns these containers is switching to the same constants, so Cling should compare against them too. I'm importing ItemInfo and rewording the comment to say dock and desktop.

This is meant to change no behaviour. That only holds if CONTAINER_HOTSEAT is -101 and CONTAINER_DESKTOP is -100, so I still need to check those values in ItemInfo before relying on it. The branch order, the arithmetic and the fall-through for other containers stay as they are. A test should place a shortcut in the hotseat, one on the desktop and one in some other container, and check that the computed y offsets match the current results.